The helper that colours the first three characters of a TextView blue throws an exception and crashes the app when the trimmed text is shorter than three characters, for example empty or a single word like "ab". Short texts should be highlighted in full, or left alone if empty, without crashing.

`highlightFirstThree` builds a `SpannableString` from the TextView's text after `trim()`. It then sets a `ForegroundColorSpan` with `font_color_blue` over the fixed range 0 to 3. `setSpan` checks that the end is not past the string's length. So any trimmed text with fewer than three characters, including empty text or text that is only whitespace, makes it throw, probably an `IndexOutOfBoundsException`. Since the text is trimmed first, even a raw string of three or more characters can become too short.

The simplest fix is to clamp the end to `Math.min(3, spannableString.length())`. An early return for short strings would also work, but it would leave one- and two-character texts with no colour at all, and it needs an extra branch. Clamping colours whatever is there. With an empty string the range becomes 0 to 0, which `setSpan` should accept; that is worth confirming in a test.

Nothing else in the method has to change. Tests should cover empty text, whitespace-only text, two characters, exactly three characters, and longer text where only the first three are coloured.